When a stored preference gets a new value of a different type, for example a string replaced by a boolean, the old value stays behind in the per-type storage. Reading the preference by its old type then returns stale data. Only the new value should remain.

Today, once a supported value is accepted, it goes into preferencesUntypedValues and the listener is told. Nothing touches stringValues, booleanValues, floatValues, longValues or integerValues. So an entry for the same preferenceId under the previous type survives the replacement. Since put on preferencesUntypedValues returns the previous value, I can tell when the type has changed by comparing the classes of old and new. When there is no old value, or the type is the same, I do nothing extra.

I could drop the id from every typed map whenever the type changes. I prefer to remove an entry only when it equals the old value. That removes just the entry mirroring what was replaced and leaves alone any unrelated value those maps might hold. Checking all five maps is simpler than mapping the old class to one map. This needs a java.util.Arrays import. A test should store a string and then a boolean under one id, and check that the string lookup no longer finds it while the listener still reports the boolean.